ScrapeContext validates its arguments and compares fields in equals through an unclearly named helper class, uj.l_2, with one-letter methods. Other value classes are moving off similar helpers too. Readers cannot tell what these calls do, and the dependency is odd. I want the standard Kotlin runtime null-check and equality calls used here instead, with the same behaviour: same equality results, same parameters rejected when null.

Today, the ScrapeContext constructor calls uj.l_2.f("localPath", localPath). withOriginalFileName calls the same method for language and localPath before building the copy. equals chains uj.l_2.a over language, localPath and originalFileName. From the call sites, f is probably a named null check that takes the name first and the value second. a is probably a null-tolerant equality. Neither meaning is obvious from the names. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a, and importing Intrinsics. The main trap is that checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments. The same replacement is going into the other value classes, such as LocalSource, MediaInfo and both ScrapeStatsRow variants, so the codebase ends up consistent.

Behaviour must not drift. language and originalFileName may be null in equals, and areEqual handles null on either side. The constructor still checks only localPath. The language check in withOriginalFileName stays in place, and how it fits with a constructor that accepts language unchecked still needs a look. Tests should check that a null localPath throws and that the error names "localPath". They should also check that equals treats two null originalFileName values as equal and a null against a non-null value as unequal.